The live RTMP details screen calls a popup method and an SDK method whose names no longer match the shared popup component and the FosSDKMethodImpl API, so it fails to build. It should preselect the saved resolution and save RTMP settings through the current names, like the other settings screens.

LiveRtmpDetailsActivity preselects the stored resolution in its option popup. It loops over ActivityStack.resolutionNames and calls setSelection(i) wherever resolution.equals the entry. On save, it shows progress and passes camera.getHandlerNO() and rtmpInfoList to FosSDKMethodImpl.setRtmpConfig with a CameraCallback that hides the progress on failure. The popup and SDK classes are shared across screens. Their method names are being aligned, so setSelection becomes setSelectedIndex and the RTMP setter becomes setLivecameraRtmp. I am applying the same renames here that other activities receive, such as CruiseSettingsActivity and DSTTimeActivity for the popup.

I keep the arguments, loop bounds and callback bodies exactly as they are. This is a rename, not a behavior change, so I do not add wrapper aliases. The old setter probably needs no adapter, but I should still confirm that setLivecameraRtmp takes the same handler number, list and callback signature, and that setSelectedIndex takes a plain index. A check should confirm that a saved resolution is still highlighted and that saving still hides the progress on failure.